The hidden-apps page tests do not use the page the way a person does. They build the "+" picker's adapter and set its visibility by hand. They fire the page's internal click listener with bare action numbers for back and for the menu, and pass it a throwaway image view. Those internals are being reworked, so the tests would break without telling us whether the page still works. The tests should open the picker, close it, leave the page and open the menu through the real header buttons and the system back key, then check what the user would see.

Today the first test hides nothing, checks that the empty view shows, and then imitates the "+" button. It sets a new HiddenAppAdapter on page.allAppList and makes the list visible itself. It calls new HiddenAppsActionListener(page, 3).onClick(null) twice, once to close the picker and once to leave the page. The lock test opens the overflow menu with new HiddenAppsActionListener(page, 4) and a fresh ImageView as the anchor. None of this goes through the buttons the page actually puts in its header. So the tests pass whether or not those buttons are wired to anything.

I want the tests to depend only on the page's views and on launcher behaviour. The page's own build() is being taken out of HiddenAppsPage. The listener class with its numeric action codes is probably going away with that rework, so any test that names it is tied to a detail I am changing. I could keep the test-side adapter setup and just swap the listener for whatever replaces it. That would still skip checking that the "+" button opens the picker, which is the part most likely to break.

I'll add a small private helper that reaches the header row. It takes page.container's first child, then that view's first child. It clicks the button at a given index and idles the main looper so posted work runs. The header's order is 0 for back, 2 for "+" and 3 for the menu. I'll state that in the helper's comment, because otherwise the bare indexes mean nothing to a reader. Index 1 is probably the title and is not used. Casting to ViewGroup replaces the ImageView import, and the listener import goes.

In the first test, clicking "+" should leave allAppList visible (0) and addButton gone (8). I'll assert both, since hiding the add button while picking is user-visible behaviour worth pinning. Closing the picker now goes through launcher.onBackPressed(). After that the test expects allAppList to be gone and the hidden list to hold one item, with the page still open. Back while picking should step out of the picker, not close the page, and the test pins that. Leaving the page uses the header's back button, after which the navigation stack's top is "SETTING".

In the lock test the menu now opens from the real menu button. ShadowPopupMenu.getLatestPopupMenu() should still find it. The first item's click should still give the "No screen lock" toast when no keyguard is set up. While I'm there, I'll change assertEquals(null, page.hiddenAppList.getAdapter()) to assertNull. It reads better and says that the locked page shows no list before the credential result arrives.

The settings and lock-page tests are getting the same treatment of tapping rows and buttons by tag instead of building pages directly. I should keep the style consistent there. I also need to make sure the new page construction keeps the header as the first child chain of container, or the helper's path will need adjusting.